When a dialog has hidden items, inserting a new item at a given position often puts it in the wrong place. Sometimes it crashes if the position is past the end of the existing items. The position passed to addItem should count only visible items, so callers get predictable placement.

addItem tries to map a visible-item index to a real child index by skipping GONE children. Right now it starts trueIndex at index and checks only children 0 through index-1, adding one for each hidden one. Hidden children pushed past that window are never checked. With visible, gone, gone, visible and index 2, it looks at only two children and lands on 3, before the second visible item instead of after it. getChildAt(i) can also return null when index exceeds the child count, and then getVisibility throws.

I'll walk the children from the start and count visible ones until I have seen index of them, stopping at getChildCount. The insert point is the child just after the index-th visible one. If there aren't enough visible children, the view is appended at the end, which also removes the null access. Any GONE children directly after that visible child stay after the new view. Tests should cover interleaved hidden children, index 0, and an index greater than the visible count.